The launcher reads the app configuration from the server, including the current app version, but never compares it with the installed version. Users on old builds go straight on to login or the main screen without knowing an update exists, and we cannot force anyone off a build we no longer support. When the installed version is below the configured one, the launcher should show a notice with a button that opens the app's store page. Below the last mandatory version, the user must not be able to go on. Otherwise they may continue.

Right now the launcher's configuration callback checks only whether the read failed. If it did, it shows a toast and carries on. Either way it then looks at the saved access token: an empty token or the string "null" means login, and otherwise it copies the user id and token into GlobalVariables and starts GetServiceNumbersRequest. The configured version ends up in GlobalVariables.getVersionApp(), but nothing in this screen ever reads it, so no installed build is ever told it is out of date.

I will move the session branch into its own method, goOn, because it now has two callers: the normal path, and the "continue" button of the notice. In the callback, a failed read keeps its toast and goes on, since there is no version to compare against. On a successful read, if the installed version is below GlobalVariables.getVersionApp(), I show the notice and return. Whether the user may go on depends on whether the installed version is also below GlobalVariables.getLastMandatoryVersionApp(). I still need to confirm that the configuration read fills that value.

For the comparison I use the manifest's versionName from the PackageManager, split on dots, and compare part by part as integers. A missing part counts as zero, so "3.1" and "3.1.0" are equal. A plain string comparison would put "3.10" below "3.9". versionCode is not an option, because the server sends dotted version strings. A NameNotFoundException on our own package should not happen; if it does, I treat the installed version as not below, so the launcher behaves as it does today.

I use an AlertDialog inside the launcher rather than a separate screen like the maintenance one. It only needs a message and one or two buttons, and in the optional case the launcher must go on from exactly where it stopped. The dialog is not cancelable. The positive button opens the store page with an ACTION_VIEW intent, built from a string resource formatted with the package name. The negative "continue" button, which calls goOn, is added only when the user may go on. An AlertDialog button dismisses the dialog after its click. In the mandatory case I therefore open the notice again right after starting the store intent, so the user still cannot get past it when they return.

This also needs new string resources: the optional message, the mandatory message, the update button label, the store URL format, and a continue label, unless one already exists. The class comment should mention the new stop on the update notice.

The test should set the installed versionName through the shadow package manager. With the values the test configuration serves, 3.1 against a current 3.3 should show the notice, and its negative button should lead to LoginActivity. 2.9 against a mandatory 3.0 should show the notice with no visible negative button. Clicking the positive button should start exactly one activity, whose data is the store URL for our package, and the notice should still be showing afterwards.